The view-binding classes for our company and basic-data screens each look up their child views through a different homegrown helper. This file uses a `ViewFinder` from `viewutil`, and others use helpers from `views` or `binding`, each with its own method name. Every binding should resolve its views through the AndroidX view-binding library's standard lookup, so the bindings are uniform and no longer depend on scattered custom utilities. The behaviour must stay the same: a missing view still ends the lookup and reports the id that was not found.

Right now `CompanyBasicDataOneBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child. That covers the company email field and row, the industry and location rows, the short name, position, invite code, the go-next and next buttons, the `CircleImageView` head picture, and the name field. Each result is cast to the declared widget type and checked for null. On null the code breaks out of the `missingId` block so the missing id gets reported. The comment notes that a wrong widget type shows up as a ClassCastException at the cast, not as the missing-view error.

The trouble is not in this file alone. The sibling bindings each reach for a different helper. One uses `viewutil.ViewFinder.findChildViewById`, another uses `views.ViewFinder.findView` with no cast, and another uses `binding.ViewFinder.find`. There are four names for the same job. This is probably why bindings drift apart and why the project carries small utility classes nobody needs. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what every binding should call.

I want a mechanical swap here: replace the import and change every lookup to `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit casts exactly as they are. A redesign, such as folding the repeated null checks into a loop, would change how the first missing id is picked and would diverge from the other bindings. The order of lookups matters because the first missing id in that order is the one reported, so I will keep it untouched. I will also leave the null checks and the `break missingId` flow alone.

On edge cases, the library method returns a generic type, so the existing casts still compile. They remain the point where a type mismatch fails. `CircleImageView` comes from `zhipin.com.cn.view` and is unaffected, because it is only a cast target. I still need to check the parts of this class outside these hunks for any other use of `ViewFinder`. Any leftover reference would break the build once the import is gone.

Elsewhere, every binding that used one of the custom finders needs the same switch. The `ActivityNewCompanyDataBinding`, `BasicdataLayout1Binding` and `EditBasicDataBinding` files are part of this, along with further files. The build must have the `androidx.viewbinding` artifact on the classpath, which I still need to confirm in the module's dependencies. After that, the `viewutil`, `views` and `binding` helper classes may have no callers left. I should check that before anyone deletes them.

A test should inflate the company basic-data layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a view tree that lacks one of the ids, such as `company_email`. It should check that the thrown error names that id, and that when several ids are missing it names the first one in lookup order. The same pair of checks is worth running against the other converted bindings.